The activity setup code is cluttered with explicit casts on every findViewById lookup, such as for the ad view, the two name fields and the start-quiz button. The casts are redundant and add noise. The lookups should read cleanly while behaving exactly as before.

In MainActivity's onCreate, each view lookup casts the result of findViewById. The ad view is cast to AdView, nm1 and nm2 to EditText, and sq to Button. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping the casts changes nothing at runtime. Type safety stays the same because a mismatch between the layout and the field type would still fail on assignment, just as the explicit cast would. I'm not rewriting to view binding here. That would touch the layouts and build config, which is more than a tidy-up warrants.

The same cleanup belongs in the other activities for consistency. Main3Activity has the same view casts. Main2Activity and Main3Activity also create a throwaway Bundle that is immediately overwritten by getIntent().getExtras(), so I'll collapse each into a single declaration. The null-extras risk that their comments describe stays as it is. Questionnaire's getters can return the array element directly. There's no behavior to test beyond the screens still inflating and wiring up as before.